LicensesActivityMembersInjector refers to its injector interface and its licenses dependency through names that are unclear (zm.b_2, rz.b_2). That makes the class hard to read and inconsistent with the project's other injectors, which use dagger.MembersInjector. It should use the real injector type and the real license loader type, with no change in behaviour.

Today the class implements zm.b_2<LicensesActivity>. It also holds a Provider<rz.b_2> for licensesQuery, and the same Provider<rz.b_2> appears in the constructor, in create and in injectLicensesQuery. Both names are unclear, and nothing in them says that one is the members-injector contract and the other is the license loader. I'm replacing them with fully qualified dagger.MembersInjector and licenses.LicenseLoader. Other injectors in the project already use dagger.MembersInjector and are being moved to a single Provider type. This file keeps javax.inject.Provider for now, and I won't change that here. The comment says the provider itself is stored and resolved only when the activity calls get(), and that behaviour stays the same.

The risk is at the edges. The licensesQuery field on LicensesActivity is probably still typed Provider<rz.b_2>. It has to become Provider<licenses.LicenseLoader>, or the direct assignment won't compile. Any module or component that calls create also needs a look. The test should build the activity's injection graph and check that licensesQuery receives the provider unchanged, without calling get() during injection.